The money-formatting helper in the shared utils package has a one-letter name, `o`. At call sites such as the reward text in FocusUserAdapter, `o.toMoney(...)` says nothing about its purpose. Readers should be able to tell from the call alone that it formats a money amount. The formatting and the displayed text should not change.

In the type-1 branch, FocusUserAdapter's `convert` builds the reward label as "赏", then the reward formatted by `cn.droidlover.xdroidmvp.utils.o.toMoney(item.getReward())`, then "元". The class name `o` is unclear, and searching for it is hopeless. I am giving the class a descriptive name, `MoneyFormat`, and keeping `toMoney`. A wrapper or alias would leave two names for one helper, so a straight rename is simpler. This file uses the fully qualified name, so only that reference changes and no import is involved.

The rename breaks every caller at compile time. Other adapters, subscribers and TaskAuditActivity call it either fully qualified or through an import of `o`, and each of those needs updating. I should search the project for any remaining `utils.o` references, including any in the rest of this file. Behaviour stays identical. A test should confirm the build compiles and that `MoneyFormat.toMoney` returns the same strings as before for typical reward values.